The mission pendant click listener refers to the logging element package by a dollar-sign flattened name, ClientEvent$ElementPackage, rather than as the nested class of ClientEvent. The same pattern appears in other presenters. It should use the ordinary nested-class form so it matches how the logging protos are referenced elsewhere and reads clearly.

When the pendant is clicked, MissionPendantClickListener picks a URL from missionInfo and always logs the click, even when no URL is opened. It builds an element package with action2 "MISSION_PENDANT" and params from ExpTagHelper.buildParams, then passes it to ClientLogger.logClick. The problem is only the type reference. The import and the local variable use ClientEvent$ElementPackage, which reads as an odd top-level name. In Java source a nested type is normally written ClientEvent.ElementPackage.

The fix is to import ClientEvent and name the type as ClientEvent.ElementPackage. The object is constructed the same way and its fields are set the same way, so the logged click should not change. Other presenters carry the same pattern, including BaseSharePresenter, PhotoReducePresenter and LiveFloatWindowPresenter. They should be converted the same way, with ClientContent's packages written as nested types too. Where an import collapses into a duplicate ClientContent or ClientEvent line, I should probably remove the extra line. A test should confirm the listener still compiles and still logs action2 "MISSION_PENDANT" with the same params.